The hidden-area danger selection test picks a tenant unit ("示例便利店") and then saves, but it never checks that the chosen unit actually appears in the item's corrective-user field on the check screen. If that field is not filled in, the test still passes. It should fail instead.

Right now DangerSelectHiddenAreaListTest opens the units screen with AppLauncher.openNext(), taps "承租单位" and then "示例便利店". It then taps "暂存" and reads back the saved DangerCheckTaskDetail record for CT-45321 from the fake server. Nothing in between checks the UI state. If the selection came back to the check activity but did not fill the row's corrective-user field, the test could pass for the wrong reason, or fail later with a less clear message at the saved-record stage.

I want an assertion right after the selection and before saving. It looks up the item's row with Rows.row(check, item), finds the R.id.le_correctiveuser view, and checks that its value equals "示例便利店". That view is probably a LabelEdit rather than a TextEdit, so I cast it and call getValue(). That means adding the LabelEdit import next to TextEdit. No production code changes.